The control center's touch listeners, including the brightness slider, are hard to read. They compare touch actions against bare numbers like 0 and 1, and a comment has to explain what those numbers mean. They check the SDK level against a raw 23. They copy fields into throwaway locals with names like relativeLayout2, add a redundant (View) cast, and leave an empty comment line. Please tidy this up so the intent is clear from the code itself, without changing how any gesture, animation or permission prompt behaves.

In BrightnessSlideListener.onTouch, when write-settings access is missing on API 23 and up, the code opens the manage-write-settings screen and returns false. Otherwise it branches on event.getAction(). On 0 it disables the sliding panel and scales brightnessLayout up by the half-margin over its height. On 1 it re-enables the panel and scales back to 1.0 over 500 ms. Moves fall through both branches. The logic is fine. The problem is legibility: the magic numbers need a comment to decode them, and each animator gets its target through a temporary local plus a pointless (View) cast.

I'll use MotionEvent.ACTION_DOWN and ACTION_UP, whose values are 0 and 1, so the comparisons mean exactly what they did. I'll use Build.VERSION_CODES.M in place of 23. This also lets the comment shrink to the part that is still useful: moves skip both branches. I'll pass this.activity.brightnessLayout straight to ScaleAnimator and drop the empty "//" line. A switch statement like the one in BrightnessTouchListener is an option. I'm keeping the if/else shape so that the structure and the fall-through for moves stay exactly as they are.

The same cleanup applies to CameraLaunchTouchListener, VolumeSlideListener and BrightnessTouchListener. Those files share the same habits: CameraLaunchTouchListener and VolumeSlideListener use bare action numbers, CameraLaunchTouchListener and BrightnessTouchListener use SDK literals, all three copy fields into aliasing locals (main, mainActivity, imageView), and CameraLaunchTouchListener has the empty comment line. Removing the locals leaves the ImageView import unused in CameraLaunchTouchListener and BrightnessTouchListener, so it needs to go in those files. Nothing here should change behaviour. A test should pin down that DOWN still disables the panel and scales up, that UP re-enables it and scales to 1.0, and that a missing write permission still returns false before either branch runs.